The ReviewDateBinding constructor (and several sibling binding classes) runs statements before its superclass constructor call. Java only accepts the superclass call as the constructor's first statement, so these classes do not compile. They need to build while keeping the same binding setup.

Today the public constructor ReviewDateBinding(DataBindingComponent, View) first calls ViewDataBinding.mapBindings(component, root, 3, null, null). It then casts objects[0] to a LinearLayout, and only after that calls super(component, root, 0). Java requires the super call to come first, so this does not compile. The mapped array is needed after super, so I can't simply call mapBindings later without keeping its result somewhere. I will have the public constructor delegate with this(...), passing the mapBindings result as an argument. A private three-argument constructor takes that Object[] array, calls super first, and then does the cast and assigns root. This keeps mapBindings called once, before super, exactly as now. Re-mapping after super would also work, but it duplicates that call.

The other binding classes have the same shape and get the same treatment. In several of them, such as ConsultationListBinding and ButtonPanelBinding, the super arguments themselves come from the array, which delegation handles cleanly. A test should construct the binding and check that root is objects[0] and that dirtyFlags starts at -1L.